Music playback reaches the music archive through several differently named static fields on DefinitionLoader2: archive in one place, soundIndex in others, fileStore elsewhere. It is unclear which one is right, and they can drift apart. All music callers should use one shared handle to the same index.

In SceneConstants, when the cursor points to a track that is not already pending and the volume is nonzero, the code calls EntityNodePool.initRenderState with DefinitionLoader2.archive. Related music paths take other fields. The playSound calls in WorkerThreadBase and OpcodeType use DefinitionLoader2.soundIndex, and the MusicTrackLoader built in SingleValueSceneObject gets DefinitionLoader2.fileStore. Each of these is supposed to be the same music index. With three names, a reader can't tell whether they refer to one object. It also leaves room for one of them to go unassigned or be assigned to something else.

I'm folding them into a single field, definitionLoader2Index, and pointing every caller at it. I prefer that to keeping one of the existing names, because none of them clearly wins. The declaration on DefinitionLoader2 and the place where the index is assigned still need a look, and so does any other reader of the old names. A test should check that starting a track through each of these call sites resolves against the same index object.